Several BLE commands built by SRBleCmdUtil are sent out empty: activating the device, shutting it down, reading the firmware version and reading the Wi‑Fi geofence list produce only a checksum and no command code or read/write flag. The device therefore ignores them. Setting the time and timezone is also broken, because the timestamp contributes no bytes. Each of these should produce a complete frame the device understands, so these features work from the app.

Right now activeDevice, shutdownDevice, getFirmwareVersion and getWiFiZoneList each start from an empty byteArrayOf() and hand it to getCrc8Cmd, so the frame carries no opcode. setTime also starts empty and appends the result of longTo4ByteArray, which itself returns an empty array, so only the timezone byte that follows reaches the device. The fix is to open each frame with its command byte and its direction marker, the same way the other builders in this class do: 0x05 and 0x04 with CMD_WRITE for activate and shutdown, 0x09 and 0x0F with CMD_READ for firmware version and Wi‑Fi zones, and 0x16 with CMD_WRITE for setTime. I keep reusing getCrc8Cmd rather than adding a separate framing helper, since the other commands already rely on it.

longTo4ByteArray needs to emit the value as four big-endian bytes: shifts of 24, 16 and 8, then the low byte, each truncated with toByte(). Epoch seconds currently fit in 32 bits, so dropping higher bits is acceptable. I should still check that the firmware expects big-endian order, and whether any other caller of longTo4ByteArray relied on the old empty result. A test should check the first two bytes of each command, confirm that setTime places four timestamp bytes in big-endian order right after its header, and confirm that longTo4ByteArray returns the expected bytes for a known value such as 0x01020304.